The photo-picker popups in the upload fragments (licence and store photo) and the one in CustomForm no longer compile now that `findViewById` returns a generic type. The project must build again, and each popup must still open at the bottom centre of the screen as it does today.

Today `UploadLicence1` passes `getActivity().findViewById(R.id.ll_dealerCertificate)` straight into `mSelectPhotoWindow.showAtLocation`. `UploadLicence2`, `UploadStorePhoto1`, `UploadStorePhoto2` and `CustomForm` (with `R.id.sv`) do the same. With a generic `findViewById` return type, the compiler probably can no longer decide which `showAtLocation` overload is meant, because the inferred type could also satisfy the non-View parameter. When the argument was plainly a `View`, there was no doubt.

I could pull each anchor into a local `View` variable. An explicit `(View)` cast at the call site is smaller, though, and reads the same in all five places, so I use the cast everywhere. Runtime behaviour should not change. The gravity, the zero offsets and the requirement that the anchor exists in the host activity's layout all stay as they are, and a missing anchor still yields null exactly as before. The real check is that the module compiles. If feasible, a test should also confirm that clicking the upload image shows the popup.